The requirement table's mouse handling still goes through the older application-context entry points for selection, the main frame, preferences and the current project, while the surrounding commands now use one consolidated context. It also reads the table's row count by casting the matrix view holder's component to an action-map type. The requirement table should use the same consolidated context as the rest of the application, with no change in behaviour. Selection, structure-tree sync, the popup menu and undo/redo state should keep working, and the row-count lookup should use the table type.

This mode handles clicks on the requirement table. A left click selects the view's observable through `AppContext.workspace` and asks it for the main frame's active view. If that view is the main `StructureView` and not a `StructureSubView`, it reads "basic.structure_tree_sync_with_diagram_selection" from `AppContext.preferences` and, when the setting is on, reveals the node in the structure tree. The popup path is gated on edition. It gets the row count by casting the view holder's component to `MatrixActionMap` before building the menu. `updateUndoRedoItems` takes the project from `AppContext.projects`. The commands changing alongside this one already use `AppContext.application`, `AppContext.ConfigSettings` and `AppContext.ProjectHolder.getCurrentProject()`, so this class is out of step with them.

I'll map each call to its counterpart one for one. `workspace.select` and `getMainFrame` move to `AppContext.application`, the preference read moves to `ConfigSettings.getBoolean` under the same key, and the project lookup moves to `ProjectHolder.getCurrentProject()`. For the row count, `getRowCount` belongs to a table, so the cast should target `MatrixTable`. Whether every holder really returns one probably still needs a look, because a wrong type here throws a `ClassCastException` on right-click. I'm not adding any fallback. The sync-only-in-main-view condition and the edition gate keep their current logic.

Any other users of the old `AppContext` fields or of `MatrixActionMap` need the same update, which I still have to search for. A test should pin down three things. A right-click on a populated requirement table opens the popup without a cast failure. The tree reveal on left-click happens only in the main structure view and only when the setting is enabled. The undo/redo items still reflect the current project.